In the PDF picker, the stream of file-list results must turn a failed query into a failure result instead of ending without one. Each list arrives as a success. The screen then shows the error instead of leaving the picker stuck or empty. The recovery should be built directly and be easy to follow.

In startObserving, the picker maps fileList() into va.l_2 success results. It then wraps that in FlowKt.catch with a Function3 handler. The handler emits a va.l_2 built from ResultKt.createFailure(error) to the collector. That is the intent, but FlowKt.catch here probably does not line up with the catch operator the rest of the code expects. The comment I am adding says ec.y_2 is the flow that catch makes. So I am constructing ec.y_2 directly around the mapped flow with the same handler lambda. I am not looking for another catch overload, because the direct construction makes the failure path explicit.

Nothing else about the pipeline changes. The mapping lambda, the failure wrapping and the CompositeLambda preselect step stay as they are. I still need to confirm that ec.y_2's constructor takes the upstream flow and a Function3, in that order. A test should make fileList() throw. It should then check that the collector receives exactly one va.l_2 holding the failure, and that normal lists still arrive as successes.